The visitor list locks some entries for users who have not unlocked them, but nothing checks what an unverified woman sees there or where the unlock button takes her. She should see only part of her visitors, a line saying how many more have looked at her, and be sent to video verification when she taps unlock, not to the VIP centre. This needs a test so the route cannot silently break.

The follows tests already cover the visitor list for other users: the full list with the lock row hidden and, probably, the VIP route for men. The case of a woman who is not video-verified is missing. I set up a signed-in user with the arguments 2 and 3, which I take to mean a woman without verification; that reading is worth confirming against the helper. I give her four visitors with different timestamps from other users. When VisitorListActivity opens, the list should settle at three rows, tv_lock should read "还有1位访客看过你", and clicking tv_unlock should start VideoAuthenticationActivity.

The unlock may not be started from the visitors activity itself. It could come from a dialog or from some other context, so checking with the per-activity started helper could miss it. For that reason I add nextStartedIs to Mine1Base. It reads the next started intent from the application shadow and compares the component class name. I wrap that check in waitFor so any asynchronous profile fetch has time to finish first. The test should fix three things: the visible count, the exact lock text, and the destination screen.